The device manager fails to start on hosts that have no matching Android ABI for its bundled native libraries, because loading the "string", license and logging libraries throws and the failure escapes initialization. On such hosts the manager should still come up and keep running, rather than crashing during native library loading. Whether each operation is allowed should still be decided by the existing license checks.

Today loadNativeLibraries in OneTouchBaseDeviceManager calls ReLinker.loadLibrary three times: for "string", then the license native library, then the logging native library, with the last two names taken from StringType. Nothing catches a failure. When the host has no suitable ABI, ReLinker throws MissingLibraryException, or the system loader throws UnsatisfiedLinkError, and that ends whatever started the manager. I plan to wrap all three calls in one try block that catches both of those types and does nothing more. The loads run in order, so a failure on the first one also skips the other two. That is fine, because the host lacks the same ABI for all of them.

I am not removing the loads or making them conditional on the platform. I also do not want to touch LicenseChecker. The comment will say it still rules on every operation. Whether code that later calls into these libraries behaves properly when they are absent needs a separate look. A test should run loadNativeLibraries where the libraries cannot be found and check that it returns normally. It should also check that an operation LicenseChecker refuses is still refused afterwards. The new import is the only other edit in this file.